The discount calculator marks price book, customer club and limited-card redemption discounts with raw numeric discount-type ids (7004, 7005, 7006). It then checks for those same bare numbers when it decides which line discounts to clear and rebuild. Nothing ties the numbers to their meaning or keeps the setting and clearing sides in step, so a typo or a changed id could quietly leave stale discounts on lines or remove the wrong ones. The calculator should refer to these discount types by name, from the project's shared domain definitions, and its pricing behaviour should stay exactly the same.

Three discount sources in the calculator stamp a discount type domain id on the TransactionLineDiscount they build. The free-item redemption path uses 7006. The price book path uses 7004 after buildDiscount with the "PriceBook" label. The customer club path uses 7005. The reset logic walks the line's discounts with an iterator and treats a discount as resettable if it has a discountSchemeId or if NumberUtil.equals matches its type id against 7004, 7005 or 7006. Returned-transaction discounts are then handled only on lines with a non-negative quantity. The correctness of rebuild-on-every-run depends on the numbers in the builders and the numbers in the reset matching. Today that is guaranteed only by eye, and by a comment next to the 7006 assignment saying it is one of the ids the reset removes.

The real problem is the magic numbers. They carry no meaning at the call site, and they are duplicated between the producer and consumer sides of one invariant. If one side changes and the other doesn't, discounts either pile up across recalculations or get dropped when they shouldn't.

I could declare private constants in this class. But these ids are domain data values, and DomainDataService is where the project keeps such definitions. It already defines DISCOUNT_TYPE_PRICE_BOOK, DISCOUNT_TYPE_CUSTOMER_CLUB and DISCOUNT_TYPE_REDEEM_LIMITED_CARD. Referencing those keeps a single source of truth that other code can share. A local copy would just move the duplication. So the plan is to import DomainDataService and swap every literal in the setters and in the reset condition for the matching constant. I'll leave the comment in the redemption loop in place: it still correctly describes why that discount is rebuilt every run, even though it quotes the number.

Before swapping, I need to confirm that each constant's value is what the literal was. PRICE_BOOK must be 7004, CUSTOMER_CLUB 7005 and REDEEM_LIMITED_CARD 7006. Otherwise this refactor silently changes behaviour, including how existing persisted transactions are recognised by the reset. I also need to check that the constants' declared type works with setDiscountTypeDomainId and with the NumberUtil.equals overload currently picked for an int literal. If a constant is a boxed Integer, or a different numeric type, overload resolution or unboxing could behave differently than with the plain literal. Nothing else in the file should need touching, and there is no reason to change the discountSchemeId check or the return-transaction branch.

Tests should pin down that nothing observable changed. A price book discount should come out with type DISCOUNT_TYPE_PRICE_BOOK, a club discount with DISCOUNT_TYPE_CUSTOMER_CLUB, and a limited-card free-item discount with DISCOUNT_TYPE_REDEEM_LIMITED_CARD. The reset should remove discounts of those three types and scheme-linked ones, and keep a discount of any other type id. Running the calculation twice on the same line should leave exactly one discount of each rebuilt kind, not duplicates. That last check is the invariant the shared constants are meant to protect.